The voice-fate publish screen calls the image loader, the image picker, fragment navigation and the permission helpers through short aliases such as `b_2.s(...)`, `j`, `l0`/`m0` and `a_2.a(...)`. Those calls are unreadable and hard to maintain: nobody can tell what `.U(...)`, `.t0(...)` or `model.o(1)` does without digging. The screen should call Glide, PictureSelector and the AndroidX fragment and permission helpers by their real names. Behaviour must not change: same GIF animation, picker options, placeholders, back navigation and microphone permission request. Other fragments are being cleaned up the same way.

Today the fragment works, but every call into a library goes through a name whose meaning is unclear. `showRecordingAnimation` chains `b_2.s(context).n().x0(...).U(...).t0(view)` and casts to `j`. `stopRecordingAnimation` casts the drawable to `c.d.a.o.q.h.c_2`. `openImagePicker` builds an `l0` from `m0.b(this)` and then calls `e`, `p`, `k`, `o`, `f`, `r`, `b` and `c`. `PickCallback` implements `c.h.a.a.k1.j` with a method called `a`, and `goBack` calls `.i()` on the fragment manager. Nobody reading this can check that it does what the comments claim.

From the call shapes and the log labels in the callback, I can map each alias to a real API. `b_2.s(ctx)` is `Glide.with`, `n()` is `asGif()`, `x0`/`s` are `load`, `U` is `placeholder`, `t0` is `into`, and the drawable type is `GifDrawable`. On the picker side, `m0.b(this).f(...)` is `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. The media getters line up with the Chinese log labels: `x()` is `isCompressed`, `d()` is `getCompressPath`, `o()` is `getPath`, and so on down to `s()` as `getSize`. The fragment manager's `i()` is `popBackStack()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The other fragments confirm the same mappings: the post-writing and post-editing fragments use the same picker and `LocalMedia` getters, and the photo viewer uses `findFragmentByTag`.

I am doing a one-to-one rename rather than a wider rework, such as moving to the Activity Result permission API or a newer picker builder. That keeps the risk low, and every call keeps its arguments and order. The picker stays on image-only gallery with the app's image engine and the default UI style. It keeps zoom animation on, selection mode 1, compression on, `synOrAsy(false)`, quality 80, and `PickCallback` as the result listener. The `(RequestBuilder)` casts are no longer needed in spirit, but I keep them so the expressions stay structurally the same.

Edge cases stay as they are today. `PickCallback` holds the fragment weakly and drops a result if the fragment is gone. It keeps only the last item's compress path, and an empty list leaves `imagePath` as "". `stopRecordingAnimation` still casts whatever drawable is on `recordWaveView` to `GifDrawable` and resets to `voice_fate_recording_wav1` only when the animation is running. The microphone check still applies only on API 23 and up, and it still asks with request code 304 without starting recording on that tap. I should watch the local variable types in `openImagePicker`. Its `backView` local is unused, and it is fine to leave it.

For this to compile, the real Glide, PictureSelector and AndroidX core artifacts must be on the classpath under their real package names. Other call sites that still use the short aliases must move too, or the two sets of names will conflict. That covers `AppConfig.getImageEngine()`'s return type, the adapters' `getPictures()`, and `BottleRecordManager.throwList`. Those probably need a look.

Tests should pin down behaviour, not names. The picker should be opened for images with compression at quality 80 and single selection. A callback with several items should store the last item's compress path through `setSongPath`, and an empty list should store "". `goBack` should pop the back stack. A denied RECORD_AUDIO permission should trigger a request with code 304 instead of recording. `selectSongSlot` should load the URL with the `gray_light` placeholder into the back view.